When the server refuses a registration because the verification code is wrong, or refuses a password reset because the phone number is not registered, the screen must show the server's message and stay open so the user can correct the input. The account tests check only for the toast, not that the screen stays open, so a refusal that closes the screen would go unnoticed.

Right now HttpCallback passes every well-formed reply to onSuccess(T), whatever its code, and each caller branches on the code itself. I am moving that branching into the callback. A code of "200" or "202" still reaches onSuccess. Any other code shows its msg as a toast and goes to onFailed. The register and forget-password screens probably finish from their success path. So the risk is that a refusal still reaches that path and closes the screen while the user sees the error.

The existing tests already wait for "验证码错误" and "该手机号未注册". The toast text alone does not show which path ran, because the toast can now come from the callback. I am therefore asserting assertFalse(isFinishing()) right after each wait. The register test then goes on to show the account was not created through loginRefused. I also need the assertFalse import. Code "202" is deliberately kept on the success path, so these refusals must carry some other code. The checkout and settings tests get the same stays-open checks for their refusals.